The serializers for the render/layer model are written against an unreadable serialization API: types like at4, ezdes7 and wwaszwtn, methods such as wsaza6zdt, wte4 and a8tt8nwe, and m7d.ezdes7 for messages. The model classes they handle (OpGroup, RenderOp and others) also sit in packages that no longer match where those types live. The serializers should be expressed in terms of Kryo's real Kryo, Input and Output types and the current model types, so they read clearly and compile against the actual codebase. The wire format itself must stay the same.

Right now ChainSerializer extends ValueCodec<OpGroup>. Its write method first emits the group's header with at4.wsaza6zdt, which writes class plus object. It then writes the item count with wwaszwtn.a8tt8nwe and emits each RenderOp item in order. decode does the reverse: it reads the header via wte4, throws a NullPointerException if the header is null, reads an int count, and reads that many items, again throwing on a null. It then builds a new OpGroup(header, list). readWithClass hands off to super.read(this, ...). The logic is fine. The problem is that every name it touches is an unclear alias. The model types also point at packages that the rest of the project is moving away from, so the sibling serializers and this one no longer line up.

The fix is a direct mapping, with no change in behaviour. OpGroup becomes LayerGroup, RenderOp becomes Renderable, and at4/ezdes7/wwaszwtn become Kryo/Input/Output. wsaza6zdt maps to writeClassAndObject, wte4 to readClassAndObject, a8tt8nwe to writeInt, and m7d.ezdes7 to StringDecoder.decode. The reading side already calls readInt, which fits Input. I keep the exact order of header, count, items, so existing serialized data still decodes. I keep both null checks and still collect the items in an ArrayList. I could rethink the structure, for example by writing a null-tolerant list or dropping the explicit count. That would change the byte layout, though, so I leave it alone.

The read override is the part that needs care. The abstract hook on ValueCodec is now read(Kryo, Input, Class), and the shared helper it calls is readByMode. So readWithClass turns into read and delegates to super.readByMode(this, ...). This depends on ValueCodec having been changed the same way, which I still need to confirm. If that method were missing, the @Override would fail to compile, and that is exactly the signal I want. OpListSerializer, PointSerializer, EnumSerializer and SelectLayerSerializer go through the same rename. The registration code has to import the new model locations too, and any serializers not touched here still need a look.

A test should round-trip a LayerGroup with a header and several Renderable items through Kryo. It should check that the header and the item order survive. It should also cover an empty item list, so a count of zero yields an empty group. Finally, it should confirm that a stream holding a null header or a null item still fails with a NullPointerException.